A handful of icons in `getIconResource` don't come from the UI components module's generated drawable resources. TRENDING_UP_ARROW, LIVE_DOT, LOCK_WHITE, WHITE_X, WHITE_X_LARGE, CHECK, WHITE_CHECK and TRASH_CAN are taken from an `AppHelpers` object imported from an oddly named `_COROUTINE` package. As a result, changing those helpers quietly changes these icons, and the mapping can't be read or maintained like the rest of the table.

Every `CommonIcon` should resolve directly to a drawable the module owns, and the helper import should go away. Each icon must keep showing the same image it shows today.

Today `getIconResource` is one large `when` over `CommonIcon`. Almost every branch returns a generated resource accessor through `SR.drawable`. Eight branches are the exception: they call into `AppHelpers`, which comes from `_COROUTINE.AppHelpers`. Those branches use `greenTipIcon()`, `liveDot()`, `lockWhite()`, `closeWhite()` (twice), `check()` (twice) and `trashCan()`.

A comment on the first of these warns that changing the helpers changes the icons. It lists line numbers for the other calls. Those numbers are fragile, and they are already an incomplete pointer to the eight calls. Why the helpers live in a package called `_COROUTINE` is unclear. Either way, that is not a place a drawable lookup should depend on.

The fix is to point each of these branches at a drawable in the module's own generated resources, the same way the neighbouring branches work:
- TRENDING_UP_ARROW maps to `trending_up_arrow`.
- LIVE_DOT maps to `live_dot`.
- LOCK_WHITE maps to `lock_white`.
- WHITE_X and WHITE_X_LARGE both map to `white_x`.
- CHECK and WHITE_CHECK both map to `check`.
- TRASH_CAN maps to `trash_can`.

Once no branch references `AppHelpers`, the import goes, and so does the warning comment. I'll keep the short note that CHECK and WHITE_CHECK share a drawable, reworded so it no longer mentions a helper.

I could keep `AppHelpers` and just document it better, but that keeps the hidden coupling the task is about removing. I could also add new, distinct drawables for WHITE_X_LARGE and WHITE_CHECK. That would change what users see, though, and the goal is that every icon looks the same as before. So the shared mappings stay shared, as they were through the helper.

The main risk is that the generated accessors must exist under exactly these names, and the image files behind them must match what the helpers returned. I still need to confirm in the module's resources that `trending_up_arrow`, `live_dot`, `lock_white`, `white_x`, `check` and `trash_can` are present, and that `SR` resolves to the same generated `Res` object the other branches use. If a name is missing, the build fails, which is at least a loud failure. If the file is present but holds a different image, nothing fails and the wrong icon appears. That deserves a visual check of LIVE_DOT and TRENDING_UP_ARROW in particular, since their helper names (`liveDot`, `greenTipIcon`) hint at colour or shape choices.

The same kind of cleanup is happening around this file. The bottom sheet indicator now reads `Res.drawable.bottom_sheet_indicator` instead of an unclearly named call. Room implementations call `DBUtil`, `RoomSQLiteQuery.acquire` and `UUIDUtil` directly. I'll still check the rest of the module for remaining `AppHelpers` uses; once nothing uses it, it can be removed separately.

A test should pin down the mapping for each of the eight affected icons: the returned `DrawableResource` should equal the expected generated accessor. It should assert that CHECK and WHITE_CHECK return the same resource, and that WHITE_X and WHITE_X_LARGE do too. It should also confirm that a null icon still falls through the `when` to whatever the unchanged branches return, so the rewrite doesn't disturb that path.